The UPI settings screen's update-number request still goes through the old client setup: it sets the progress state via the unclear `k` method and builds Retrofit with the old helper and base URL. It needs to use the same client setup and readable LiveData call as the other screens being moved over, so UPI updates behave consistently.

At the moment, before the update request is sent, the method sets `viewModel.progressState` with `k(0)`. It then builds the client with `RetrofitFactory.getClient(activity, ConstantMethods.BASE_URL)` and calls `updateUpiNumber(model)` on `YesPayApi`. The other call sites being converted, such as the UPI availability check, payee delete, mandate decline and language list, now use `setValue(0)` and `RetrofitFactory.createRetrofit(activity, ConstantMethods.lastMessage)`. This one is left behind and would differ from them.

I'll make the same two changes here. `setValue` is the standard LiveData setter, so I keep calling it on the main thread before enqueueing, as now. Unlike some of the other sites, the endpoint name `updateUpiNumber` stays as it is, and I still need to confirm that `YesPayApi` still declares it. The `UpiStatusCallback` and `UpiApiCallback` wiring stays unchanged. A test should check that progressState is 0 before the call is queued and that the request is sent through the new factory with `lastMessage`.